The BaseView method that brings up the sign-in dialog is named dismissPostAction, even though it shows a login dialog. Its view commands are already labelled "showLoginDialog", so the name misleads callers and readers. Rename it so the name says what it does, and keep the behaviour unchanged.

BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog with the post action, and BaseFragment forwards it to the activity. Every view-state class, ShareLinkQrcodeDialogView$$State among them, wraps the call in a ShowLoginDialogCommand that is already registered under the tag "showLoginDialog" and whose apply calls view.dismissPostAction. The method name and the command tag disagree. Next to cancelPostAction and retryPostAction, the name reads like another way to finish a post action, not a way to open a login prompt.

I'll rename it to showLoginDialog in BaseView, BaseActivity and BaseFragment, and in each $$State class. In each State class that means both the override and the apply call inside ShowLoginDialogCommand. The command class and its tag already match, so they stay as they are. These State classes are written by hand, so the compiler won't regenerate them and each one has to be edited. I still need to grep for presenters that call viewState.dismissPostAction and for any other view-state classes and overrides, because any one I miss breaks the build. A quick test should confirm that calling the method on the state still reaches the view, and that the activity still shows SignInFragmentInDialog.